In the transaction details list, a row whose settle type is not "1", "2" or "3" (including a missing one) keeps the type label left over from whatever row the view last showed. That can display a wrong transaction type. Such rows should show an empty label instead.

Today the switch on settleType in TransactionDetailsAdapter_user sets the label with ID 2131231745 only for "1", "2" and "3". settleType comes through StringUtils.nullToEmpty, so a null becomes "". Any other value, including that "", matches no case and writes nothing. Because the adapter recycles row views, the text from an earlier bind stays visible. The fix is a default branch that sets the label to "". I'm not hiding the view or adding a placeholder word. That keeps layout behaviour the same and matches the same fix in ClaimsQueryAdapter for tv_relation.

The existing comment says other values set no label, so it has to be rewritten to say they clear it. The note about bindMonthItem reusing the same raw ID still applies and stays. A test should bind a row with type "1", then rebind the same holder with an unknown type and with a null type, and check the label is empty each time. It should also confirm the three known types still map to their labels.